In BloodPressureMeasureData, the private date helpers name their parameter with the vague `str`. Readers have to guess what it holds. Across the measure-data classes, the cryptic parameter and local names should give way to descriptive ones, with no change in behaviour, so the parsing code is easier to follow and maintain.

stringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses its argument. It prints the stack trace on a ParseException and leaves the result null. stringToUTC calls it and returns getTime(). Both take a parameter called `str`, which says nothing about the expected content. The same naming problem appears elsewhere in the measure-data code: `bArr`, `obj`, `i2` and `b3` in AbstractMeasureData, ListMeasureData and DailyMeasureData. I'm renaming those alongside this file so the package reads consistently.

Here I only rename `str` to `dateString` in both helpers and their call site. The methods are private, so no callers outside the class are affected. The logic stays as it is, including the null returned on a parse failure, which makes stringToUTC throw on getTime(). That deserves a separate look rather than being folded into a rename. A test can confirm that a well-formed timestamp converts to the same epoch millis as before.